The Wi-Fi device actions write their log lines through single-letter logger methods such as b() and d(). From the call site it is impossible to tell what level each line is logged at, so filtering and reviewing logs is guesswork. In the action that cancels fetching Bluetooth history data, the start and success lines should be readable as debug output, and the failure line as a warning. The message texts, their arguments and the results the action emits should stay exactly as they are.

In CancelBLEHistoryData, execute reads the usdk-device-id parameter and logs a start line with logger().b(...). This happens before the blank check, so a null id is still logged. It then calls cancelFetchBLEHistoryData. The success callback logs with b() and emits an UpDeviceResult carrying ErrorCode.SUCCESS. The failure callback logs with d() and emits an UpDeviceException built from the uSDK error. The names b and d say nothing about severity. The pattern of use suggests b is the routine trace level and d is the more serious one, so I map b to debug and d to warn. That keeps the intent the call sites already express and gives it a readable form.

I could raise the failure log to error, or lower it to debug to match the sibling actions. I do neither. GetSubDevList, DisconnectRemoteDevices, RefreshUsdkDeviceList, AttachResource, DetachResource and ExecuteCommand log their routine lines, and any failures they log, with b(), so they become debug throughout. Only here was a different method chosen for failure, and preserving that choice is the conservative move for a rename. I leave every message string, every {} placeholder and every argument untouched. The emitter.a(...) calls are also out of scope. I still need to check that the logger returned by WifiDeviceToolkitLog.logger() offers debug and warn with the same varargs signature. I also need to find any further b() or d() callers elsewhere in the project.

A test should stub the logger and check three things. The start line and the success line go to debug with the same format text, and the start line with deviceId. The failure line goes to warn with uSDKError.toString() as its argument. The emitted success result and failure exception are unchanged.